The device-type enums used for the manual device picker expose their model prefix, display name and icon only through methods called a(), b() and c(). Each call site needs a comment to explain what they mean. The picker's view model is also hard to follow. Its constructor and properties use names such as deviceName, iconRes, selected, subCategory and subCategory2 that do not say what they hold, and the category checks read like plain fields. I want clear, self-describing names across the enums, the picker list builder and the scanner flow. Nothing the user sees should change: list contents, order, section headers, search and scan routing stay the same.

The list builder adds a section header and then walks one enum per device family. There are ten of them, from SwitchType through FrontBackType. For each entry it builds a SelectDeviceViewModel. It passes a() positionally, b() as deviceName and c() as iconRes, and sets searchName to a() + b() so a filter query can match either the model prefix or the name. addSection builds a view model with only deviceName set to the resolved string, then sets selected to true. That flag is how header rows are told apart from entry rows, which keep the constructor default.

The problem is naming, not behaviour. Nothing about a(), b() or c() says "model prefix", "display name" or "icon". The view model reuses deviceName for two different things: a section title and a device's label. On the scanner side, the raw scanned category goes in as subCategory, and the resolved enum comes back out as subCategory2. Anyone reading the scanner's routing has to guess which is which.

I am moving the enums to constructor properties named prefix, deviceName and iconRes, and the list builder reads those. For the view model, the display text becomes name, the icon becomes imageRes, and the header flag becomes isSelected. The raw scanned string goes in as deviceType, so subCategory can mean the resolved DeviceSubCategory. isAlarmCategory and isAccessCategory become functions, which fits that they are computed from the category. I considered keeping a()/b()/c() as deprecated aliases next to the new properties. I decided against it because the callers are few and known, and aliases would keep the unclear names alive. I am also keeping all ten loops as they are rather than folding them into a generic helper over the enums. The enums share a shape but no common interface, and adding one would go beyond a rename.

Edge cases are mostly about keeping things equal. searchName must stay exactly prefix followed by deviceName, in that order, with no separator, so search results do not change. The first constructor argument is still passed positionally, so I need to confirm that it still lines up with the prefix parameter after the rename. Header rows must still get isSelected set to true, and entries must keep the default. Otherwise the adapter will probably render headers as entries, or the reverse. Enum declaration order decides list order, and in the enum file's own words a scanned model "is matched by prefix, first entry first". I will not reorder any entries.

Other places have to move too. The scanner activity builds the model with deviceType =, compares model.subCategory against DeviceSubCategory.UNKNOWN, and calls isAlarmCategory() and isAccessCategory(). The head-item binding for section rows reads its text from getDisplayName() on the view model. I need to check that this accessor still returns the section title that is now passed as name. Anything else that reads the old property names needs a look as well, such as the dialog adapter, NetworkInputActivity reading the serialized model, and any data-binding layouts.

A test should build the list and pin down four things: there is one header row per family with isSelected true; entry rows are not selected; each family adds exactly its enum's values in order; and every entry's searchName equals prefix plus deviceName. A second test should cover the scan path. A scanned type string that matches no prefix should resolve to UNKNOWN, and a known alarm or access-control prefix should make the matching category check return true.